Nothing checks that the counts on a user's own profile page appear next to the right labels. If the likes-given, likes-received and album numbers were swapped or attached to the wrong captions, no test would catch it. I want coverage that sets up a user with known activity, opens their own profile, and confirms what each row reads, including that the Topics row carries no number.

The own-profile layout keeps each caption and its number together in a shared row. The view ids do not match what they hold, and why they are named this way is unclear: kt_profile_post_count holds the likes a user has given, kt_profile_friend_count the likes received, and kt_profile_following_count the album count. That makes a wrong pairing easy to introduce. Reading one TextView on its own would not show a mismatch, so I check what the whole row shows. A small helper takes the view's parent ViewGroup, joins the text of every visible child, and trims the result. The helper casts every visible child to TextView, which assumes these rows show only text views. Hidden children are skipped, so any count that is hidden does not show up in the string. I expect the Topics row to read just "Topics".

The data has to make each number distinct. Ann posts three topics and Bob posts one. Ann likes Bob's topic through sendTopicAction with 1001 and value 1, and Bob likes two of Ann's topics. That gives Ann 1 like given, 2 likes received and 0 album items. Ann's three topics must not show up as a count in the Topics row. The profile loads asynchronously, so I wait until the likes text is non-empty before asserting. I then assert "Topics", "Likes (1)", "Likes received (2)" and "Album (0)". No production code needs to change for this.